When saving an edited photo from the preview screen, the app says "Save Successfully" even when the write fails, for example when the save folder can't be created because a file sits in its place. The saved file is also named with a .jpg extension although the data inside is PNG. A failed save should say so ("Please try again."), keep the user on the preview screen, and skip the media-scan broadcast. A successful save should produce a correctly named image.

Right now SaveClickListener shows the "Save Successfully" toast before it even tries to write. It names the file categoryLabel plus a millisecond timestamp with a ".jpg" suffix, but it compresses the bitmap as PNG. Any exception from createNewFile or the stream is caught and printed, and then the code goes on to the media-scan broadcast and whatever follows it anyway. The return value of bitmap.compress is ignored. If compress throws, the stream is never closed, and setDrawingCacheEnabled(false) is skipped too.

I'll track a saved flag that is set from compress's result inside a try-with-resources, so the stream always closes. I'll move setDrawingCacheEnabled(false) out of the try so it runs on every path. Only after that do I choose the toast: on failure I show "Please try again." and return before the broadcast, so the activity stays open. I'll change the extension to .png so it matches the format. I keep the PNG format rather than switching to JPEG, because the PNG quality argument is ignored anyway and I don't want to change the output. A test should put a plain file where the save folder goes, click save, and then check three things: the latest toast is "Please try again.", no broadcast was sent, and the preview is not finishing. The temp capture written by MediaFileManager is a separate path, and the SelfiCamera tests may need to cover how it is named.